The "Mine" tab presenter no longer compiles. The shared login result callback now has a differently named method, and the config accessor for the QQ group key has changed its name. Both should be followed in this file. Logging in from the tab, sharing the app, opening "my voice" and joining the QQ group should keep working exactly as they do now.

MineTabPresenter builds three anonymous ActivityResultCallback instances when it asks UserModule to log in. They are used for refreshing user info, for shareApp() and for showMyVoice(). Each one overrides onResult(int, Intent). The callback interface probably now declares onActivityResult(int, Intent) in its place, because the other callers I'm touching (InviteShareInterface, JSInterface, MadeByMyselfAnchorFragment, MyVoiceActivity) all move to that name. With @Override on each, the old name won't compile. It could also leave the method abstract and unimplemented. I'll rename the three overrides and keep their bodies unchanged: each still checks Activity.RESULT_OK before acting, so a cancelled login still does nothing.

joinQQGroup() calls ConfigManager.getQQGroupKey(context). The config manager now spells its accessors with ordinary camel case, so this becomes getQqGroupKey(context). I should check that the new ConfigManager really declares a static getQqGroupKey taking a Context and returning a String. The fallback to R.string.join_qq_group_key when the configured key is empty stays as it is. There's no behaviour to add, so the main check is that the module compiles. A useful test would confirm that RESULT_OK from login triggers refreshUserInfo, shareApp or showMyVoice, that any other result code triggers none of them, and that an empty configured key falls back to the bundled string.